The pro player screen no longer builds against the code it depends on. The progress model, part definitions, bonus entries, the dialog helper and the app component have all moved to different member names, but this fragment still calls the old ones. Until it is updated, the inventory slots, the level bar, equipped item icons and bonus labels, the sell flow and the player card in the navigator cannot work. The screen should behave as before, using the current names. Selling must send the server the part's identifier, not some other value.

The fragment reads the pro player's state through `callbacks.getProgress()` and the app component. It fills six inventory slots from `getInventory().getItems()`. It derives the level bar from `getXp()` and `ScoreConverter.levelXp`. It draws equipped items with `getImageIds(hasBeard)`, and it writes a percent width into a ConstraintLayout param field called `P`, whose name is unclear. It builds bonus text from `BonusEntry.value` and opens the sell dialog through `Dialog2.showDialog`, closing it with `close()`. None of these names match the current APIs of those classes, so the file fails to compile. The other files that change with this one are moving to the same vocabulary: `getDefinition()`, `partType`, `getImageResources`, `createContent`, and a data class that stores `exp` instead of xp.

This is a rename pass, not a rework, so the plan is to change each call site to the current name and leave the logic alone. The level arithmetic stays the same. Progress is still points minus the previous threshold, or 0 at level 1, and the total is the width of the current band. The `(int)` cast on the XP and its wrap comment also stay. The ball still gets 0.6 width and clothing 0.85; the only difference is that the value goes into `matchConstraintPercentWidth`, the real ConstraintLayout field, instead of the unclear `P`. The bonus string format "+amount shortName" also stays, still with the goalkeeper variant of the short name.

Two substitutions need more care than a pure rename. First, `sellItemRemote` is currently given `item.seed` and will instead be given `item.id`. That changes the payload the server sees, not just a name. I believe the id is what the sell endpoint expects, though the creator fragment now matches parts by name and key rather than by id. Still, the remote function's parameter should be checked before I trust it. Second, the card binding currently takes a card drawer plus club and nation DAOs. It will take `getGameEngine()`, `getClubs()` and `getLeagues()`. Leagues is not obviously the same thing as nations. I need to check that `createCard` and `bindSbCardFromCoreCard` really declare those types in those positions. Otherwise the nation flag on the card could be resolved against the wrong table.

The same card-binding call appears twice, once during setup and once in the menu button's click handler, so both copies have to change together. `getPartInventory()` is also used in two places: the slot refresh and the empty-slot lookup before unequipping. Missing either one would still compile, through the old method if it were kept somewhere, but it would read different state. `Dialog2.dismiss()` in the sell callback has to run before `hideProgress`, as `close()` does now, so the order of teardown stays the same.

Other callers of `getInventory`, `getXp`, `Dialog2.showDialog`, `close` and the old app component getters probably exist elsewhere and are covered by the rest of the migration. I'll grep for any leftovers instead of assuming. The world cup lineup fragment is moving to a different host accessor and weighted rating names, but that is unrelated to this screen.

Tests should pin down a few things. A sell request carries the part's `id` along with its type id and level. `updateLevel` gives the same progress and total for a given exp at level 1, at a middle level and at a band boundary. Bonus text for one and for two entries reads "+amount name", with the goalkeeper name used when `goalkeeper` is true. The ball icon gets a 0.6 percent width and other parts 0.85. Taking off an item with a full inventory still shows the toast instead of unequipping.